In the add-property dialog, and probably the other property add and edit screens, a save tapped while a required field is empty leaves the save button needing two taps next time. The user fills the field, taps save once, and nothing happens. One tap on save after filling the field should save and close the screen.

When save is tapped, the handler sets setFocusableInTouchMode(true), makes tv_save focusable and calls requestFocus(). This moves focus off the fields being edited before it checks mandatory. The flag is never turned off. In touch mode, a view that is focusable in touch mode but not focused uses the first tap only to take focus, and does not click. So after a blocked save, the user taps into the name field, focus moves there, and the next tap on save only takes focus back. The save needs a second tap. The same block is in AddPropertiesDialog, EditPropertiesDialog, CustomerAddPropertiesActivity and CustomerEditPropertiesActivity, so all four need the fix.

I want to keep the focus move, because it probably commits what is being typed. Right after requestFocus(), I turn touch-mode focusability back off. The button keeps focus for this save but goes back to a plain click target.

The present test saves the named property first and tries the nameless one last, so it never covers this path. I reorder it. First a save with no name: the dialog stays open and customer_properties still holds one row. Then the name is typed and save is tapped once. The test should pin down that this single tap stores the property and closes the dialog.